When a template is pasted with a workspace renamed, the new name does not take effect. The rename entry records the workspace under its table name, AW$NAME, while the template's XML and its expressions use the plain name, NAME. As a result, neither the Name attribute nor any reference to the workspace is updated. Renaming a workspace on paste should work the same way renaming any other object does.

In TemplatePreprocessor, each rename entry whose name or parent actually changes goes through two passes. The first walks every element, and where kindOf matches the entry's ObjectType, the Name attribute equals entry.name, and the holder matches, it sets Name to entry.newName. The second builds a regex over entry.name, or uses the parent-specific pattern, and runs replaceReferences. For a workspace, the name arrives as AW$NAME because that is how the workspace is named when pasted. The template itself says NAME, so neither pass ever matches. I still need to check where rename entries are built to be sure this form always reaches this code.

The fix is to work out a lookup name once. For ObjectType.WORKSPACE, if the name starts with "AW$", I strip that prefix, and I use this name in both the attribute comparison and the Pattern.quote. Normalizing here keeps the change to this one class and leaves other object kinds untouched. A workspace name without the prefix passes through unchanged. entry.newName is written as given. I still need to check whether it too carries AW$, because if it does, the new name would be written with the prefix. A test should rename AW$SALES and confirm that both the Name attribute and the qualified and unqualified references to SALES change. It should also confirm that a non-workspace object whose name starts with AW$ is not stripped.